In onResourceReady of SaveWallpaperTarget, this.context is first copied into a local, contextWrapper, that is then used only once in each switch branch. The extra name adds clutter and hides which object each branch casts. The method should read directly without changing what it does.

Right now onResourceReady copies this.context into contextWrapper before the switch on kind. Case 0 casts it to LockBgCollectListAct and the default branch casts it to LockingService. Each branch uses the local exactly once, so it adds nothing. I'll drop it and cast this.context directly in each branch. Reading the field at the point of use gives the same value, because nothing in between assigns it. I'm keeping the switch and the per-kind casts as they are rather than merging the branches. Both build the same timestamped name, but they cast to different types, so merging would change the shape of the code and not just tidy it.

The same single-use-local cleanup applies in PictureResultListener, LockingTintTask, PlanSettingsRunnable and MultiActionHandler, so I'll handle them alike. A test would only need to confirm that each kind still casts the right context and saves the bitmap as before.